The tag works page no longer matches the shared libraries it depends on. The HTTP callback and response types have moved to a new package, and several APIs have been renamed: the Sunflower analytics event call, the request method that sends work-list requests, a dialog listener's cancel callback, and the listener setter on the sample adapter. Until the page follows these changes it does not build against the updated modules. Behaviour should stay the same: the banner click still logs event 1102001_01 and opens the target page, and the first-page and load-more requests still go out as before.

Today TagWorksPage imports HttpCallback and HttpResponse2 from com.iflytek.net.core. It logs the banner-click event through SunflowerHelper.logEvent, fires WorksListRequest through post(activity), overrides onCancel3 on a dialog listener, and registers itself on SampleAdapter with setOnSampleActionListener. The shared modules are being brought onto one set of names. Sibling pages such as SampleFragment, VipRechargePage and MineTabFragment are moving to com.iflytek.network.http, SunflowerHelper.onEvent and request.send(activity) in the same pass. This page has to follow or it stops compiling.

The fix is a straight rename at each call site, with no wrapper or compatibility shim. The old names are going away, and keeping adapters would only hide drift that the other files are already dropping. Arguments stay exactly as they are: the "so_ty"/"1" map with event id 1102001_01, the tagType, tag name, page index, page size and callback passed to WorksListRequest, and setNeedTotalCount true for the first page and false for load-more. The onCancel rename needs care. The overridden method must match the listener interface's new signature, or @Override fails at compile time. If there were no @Override, the old method would silently stop being called. Its body is empty, so behaviour is unchanged either way. The same applies to setListener: TagWorksPage must still implement whatever listener type that method accepts, and I still need to check that.

Any other users of the old names elsewhere in the project need the same treatment, and a project-wide search will find them. For testing, a build of this module is the main gate. A quick manual check should confirm that tapping the banner still reports the event and launches the page. It should also confirm that the first page and paging still load works, and that item actions still reach TagWorksPage through the adapter.